The province picker in the price maintenance ranking screen is launched with a bare 7000 request code, and the same literal is repeated in onActivityResult. The two can drift apart silently. The code should come from one shared named value so the launch and the result handling always agree.

Right now selectProvince starts GetProvActivity with startActivityForResult and the literal 7000, with a comment warning that it must match the case in onActivityResult. The switch there uses the same literal to read the "prov" extra when resultCode is RESULT_OK. Only that comment keeps the two in step. A typo in one place would make the picker's result fall through the switch, and the ranking would never update. I could add a private static final field in this activity. But the project already has a Constant class in com.privetor.data, which is probably where shared request codes belong. So I'll import it and use Constant.REQUEST_PROV in both places.

For the switch to compile, REQUEST_PROV has to be a compile-time int constant. Its value needs checking, both for that and so it doesn't clash with other request codes this activity handles. The behaviour itself stays the same: a cancelled picker or a missing "prov" extra still leaves the list as it is. A test should check that a RESULT_OK result with a "prov" extra, returned under this request code, still updates the province and reloads the ranking.